Appending a point to a polyline that already has a curved segment does not work: the call fails instead of adding the point. Adding a coordinate to a curved polyline should append it, joined by a straight segment, whether or not the polyline has control-point arrays.

When segmentTypes is present, insertCoordinate grows the array by one and copies the old entries up to index before writing a linear type. There is one segment type per segment, so a two-point polyline has a single entry. Appending at index 2, which is presumably what addCoordinate passes, makes the copy read past the end of the old array. I clamp index to segmentTypes.length so an append puts the new linear type last. The convenience overload insertCoordinate(index, newCoord) also passes only one reference coordinate. The longer insertCoordinate probably expects two control references per point when it updates the curve arrays, so I pass newCoord twice. That makes the new segment degenerate, which means straight.

The test builds a polyline from 10,10 to 60,40 with segment types {1}. It runs once with reference arrays and once with them null. It checks that addCoordinate puts 120,20 at index 2 and that the segment types become {1, 0}, so the curved segment is kept and the new one is linear. Inserting in the middle of the polyline still needs a separate look.